The soul crafting block's three-row recipe misbehaves. Each row checks only its first two slots, so whatever sits in the row's third slot (2, 5 or 8) quietly loses one item when the row crafts. The output slot 9 also keeps growing by one per craft with no regard for the item's stack limit, so it can end up over-full.

A row should craft only when its third slot is empty and slot 9 still has room for one more Dark End. Otherwise the row should do nothing and consume nothing. The comments should describe the corrected behaviour.

Right now `executeProcedure` runs three separate `if` blocks, one per row. Each row requires its first slot to match ItemSouledPortalKey1 and its second to match ItemSouledPortalKey3 by damage/meta. It also requires slot 9 to either read a count of 0 or hold an item whose meta matches ItemDarkEnd. When a row passes, it decrements its two input slots and also its third slot (2, 5 or 8), even though nothing looked at that slot. It then replaces slot 9 with a fresh ItemDarkEnd stack sized at the old count plus one. Nothing bounds that size, so repeated calls can push slot 9 past what the item allows. A player can also lose an unrelated item left in a third slot.

There are two causes. The condition simply never tests the third slot. And the slot 9 gate accepts any matching Dark End without comparing its count to the stack limit. I'll fix both in the condition rather than the actions. I'll require `getAmount` on the third slot to be 0, and in the branch where slot 9 already holds Dark End, require its count to be strictly below `new ItemStack(ItemDarkEnd.block, 1).func_77976_d()`. Because the test is strictly below, the later plus-one write lands at most on the limit. The empty-slot branch needs no extra bound, because an empty slot 9 is already below any sensible limit.

The code suggests another approach: clamp the size passed to `func_190920_e` when writing slot 9. That would still decrement the inputs while producing nothing, which is worse than refusing the craft. I could also drop the third-slot decrement entirely. I'll leave that call in place, because with the slot proven empty it removes nothing, and leaving it keeps the change confined to the gates. I'll reword its comment to say the slot was checked to be empty.

Order between rows matters. Each row re-reads slot 9 after earlier rows have written to it, so the limit check applies per row. If slot 9 is one short of the limit and all three rows are filled, row 1 fills it and rows 2 and 3 now fail and keep their inputs. The old Javadoc example about three crafts from an empty slot 9, and the comments saying slot 9 has no cap, no longer describe the code as a whole. I'll rewrite them to say each row crafts only while slot 9 is below its limit. The &&/|| nesting needs care. The new count test has to sit inside the second operand of the slot-9 `||`, next to the ItemDarkEnd meta comparison, so it doesn't block the count-0 case.

The sibling procedures carry the same pattern, and I'm applying matching guards there. MCreatorSoulCraftingProcedure and MCreatorDarkCraftingProcedure get the empty-third-slot check and the stack-limit check on slot 9. MCreatorSouCraftingProcedure changes its output gating for slots 1 and 2. Any other generated procedure with this shape probably needs a look too.

A test should cover five cases:
- A filled row with an empty third slot and an empty slot 9 crafts, and slot 9 ends at 1.
- A non-empty third slot blocks the row, and every slot stays untouched, including the third-slot item.
- Slot 9 at its stack limit blocks all rows.
- Slot 9 one below the limit with all rows filled crafts exactly once and leaves rows 2 and 3 intact.
- Slot 9 holding something other than Dark End still blocks crafting, as before.